The community pages moving into this module call extension helpers that the shared extensions file doesn't provide yet. These are orZero and toIntOr for text or nullable ids, and a dp property for sizes. Until these exist, those screens don't compile. The helpers should behave like the existing valueOrDefault and toPx.

The extensions file already converts backend ids. Int?.valueOrDefault returns the value or a default, and String?.valueOrDefault parses text with toIntOrNull and falls back to 0. Int.toPx turns dp into pixels through dpToPx. The question detail page imports ext.orZero and ext.dpToPx, though, and the answer adapter imports ext.dp and ext.toIntOr. It also calls toIntOr on both a nullable String id and the answerer's uid. Probably these names come from the package the code is moving out of, and I don't want to rewrite every call site.

So I'm adding thin aliases that delegate to the same logic. String?.orZero mirrors String?.valueOrDefault. There are two toIntOr overloads, one on Int? and one on String?, each with a default of 0. The val Int.dp calls dpToPx. I'm keeping the behaviour identical so nothing changes at runtime. A test should check that null gives 0 on both receivers, that non-numeric text gives the default, and that a custom default is honoured. It should also check that 16.dp equals 16.toPx().